The personalization code still calls the old API and preference names: `applyPersonalization` on the API service, setter methods for currency and country, and a nested mapper object for gender. Those names are being renamed across the project. This code needs to use the current names so it keeps compiling and talking to the right endpoint. Its behaviour must not change.

Right now `applyPersonalization` builds a `PersonalizationBody` and sends it through `apiService.applyPersonalization`. On success it stores the gender, then stores currency and country through `setCurrency`/`setCountry`, but only when each is non-null. The body maps gender with `GenderMapper.Mapper.map`. The API service, the user preferences and the gender mapper are probably all being reworked elsewhere. The calls I can see look consistent with that: the service method becomes `updatePersonalization`, currency and country become assignable properties, and gender mapping becomes `GenderMapper.toKey`. Other callers, like the `sessionId` assignment in the membership presenter, are being moved to the same property style.

I'm keeping the flow as it is. Local storage still happens only after the server accepts the request, and the null-skips stay as they are, so a missing currency or country leaves the stored value alone. The schedulers stay the same too. I still need to check that `toKey` returns the same key that `Mapper.map` returned. A test should confirm the gender key in the body, and that null currency or country leaves the stored values unchanged.